When the main screen's banner carousel is pulled again after the banners have changed, the pages keep showing the old pictures, and old pages stay in the pager next to new ones. After a refresh, the banner should show exactly the current banners, each once, with their new pictures.

Right now `ListPagerAdapter.destroyItem` does nothing, so every page a subclass adds to the container stays there for good. The adapter also does not override `getItemPosition`. `PagerAdapter`'s default there is `POSITION_UNCHANGED`, so when the items change and the adapter is notified, the pager keeps its existing pages instead of asking `createPage` for new ones. Together this means stale pictures and, probably, leftover children piling up. I'll make `destroyItem` remove the page from the container by casting the key to a `View`. That only works if `createPage` returns the very view it added, so the class comment has to state that rule. I still need to check each subclass, and `isViewFromObject`, against it, because a non-View key would fail the cast.

For updates, I'll have `getItemPosition` return `POSITION_NONE` so every page is rebuilt from the new items. I could instead track item identity so unchanged pages are kept. That adds complexity for a banner list that is short, and a full rebuild is simpler and always correct.

The test should refresh after the carousel data changes. It should then assert two things: the pager's child count equals the carousel's size, so nothing is duplicated, and each page's image is loading the new picture for its item.